The review screen has fallen behind the reworked word-screen and review-view contracts, so its presenter no longer lines up with the shared word presenter, the review session or the sound player. It still identifies words by a plain id, not by the page index the rest of the app now uses. Word pages are pushed straight through a navigator, so the navigation controller never learns which page is showing. After "play all", the word chosen to resume on is a clamped position, not the word that was actually played. The review screen should follow the current contracts and show the right word.

Today ReviewFragment2 extends BaseWordPresenter and implements ReviewContract. It speaks an older vocabulary: isHandlingBack, getCallbackHelper, getCurrentWordIndex and getPresenter returning a BaseWordContract.Presenter. It calls setKeepScreenOn, setMenuIcon, getNavController and closeScreen on the view. It reads getWordIds and getWordLiveData from the session, getPlaybackState from the player, and SoundPlayAll.INSTANCE. Bookmark and hide go through handleWordAction with WordMenuAction carrying word.getId(). The shared word base, the review view and the session have moved on. The new ReviewView interface names setToolbarIcon, provideNavController, finishActivity and setScreenAwake. WordReviewPresenter now holds a WordPresenter. ReviewSessionPresenter works in page indices that IdCodec decodes into book and word. So this presenter has to move onto WordPresenterImpl and the new review presenter interface, and every call has to use the new names.

Most of the work is renaming with the same meaning: isReviewMode, getTranslateDispatcher, getCurrentPosition, getCallbacks returning WordPresenter.WordCallbacks, attach in place of load, getCurrentWordLiveData, getNewWordIds for play-all, getPlaybackData, and SoundPlayAll.instance. Two entry points change what they drive. showLoading now asks the session for reviewNewWords, and hideLoading for reviewRepeatWords. I am keeping the presenter's method names and only rerouting them. A word's identity also changes. Bookmark, hide and the bookmark-icon update (now updateBookmarkIcon) have to pass getPageIndex, because the session and repository decode that value. A bare id would address the wrong card. The actions go through dispatchEvent with ViewEvent.Edit and ViewEvent.Hide.

Navigation is the part with real behaviour behind it. navigateToWord currently fetches a navigator from the controller's NavigatorProvider and calls navigator.navigate(destination, bundle, navOptions, null) directly. That goes around the NavController, so the controller's back stack and current destination probably never reflect the word page. I will build the word_Data and play_sound bundle once. If the controller has no current destination, I build a NavGraph from the provider's NavGraphNavigator, add the destination, set R.id.word_fragment as the start and call setGraph with the args. Otherwise I call navController.navigate(R.id.word_fragment, args, navOptions). I need the controller outside the view-null branch, so I hoist it into a local. Everything stays inside the existing try/catch that logs through logException, so a missing controller is logged rather than crashing.

Play-all resume also needs rethinking. The handler fires only for PLAY_ALL_REVIEW and now keys on getRepeat instead of isUpdated. The old code coerced the position into getMinPosition..getMaxPosition and selected that index. That treats a play position as if it were a word index. The new settings carry getResumeIndex, getFirstIndex and getLastIndex. IdCodec.pageIndex turns them into the page index of the word that was played, for example place 3 of unit 2 of book 1 is 22. The session's showWord shows it only if it belongs to the review. Calling setCurrentWordIndex with the index minus one now depends on getAutoPlay. A resume index of -1 still skips selection, but the playback data is still reset with postValue(null).

Beyond this file, the session implementation needs getNewWordIds, reviewNewWords, reviewRepeatWords, attach, showWord and getCurrentWordLiveData. The fragment has to implement the new ReviewView methods, and PlaybackSettings has to expose the new getters. All of these probably need checking as part of the same change.

Tests should pin down several things. The first navigation to a word sets a graph whose start is word_fragment with the bundle, and a later one navigates by id with the nav options. Bookmark and hide events carry the page index. A play-all event with a resume index resolves through IdCodec.pageIndex and calls showWord, and it moves the current index only when auto-play is set. Every repeat event of that type clears the playback data, including one with resume index -1.